In the copy step that puts a file into the case's target folder, the destination name is built in two steps through a throwaway File object, which makes the naming rule harder to read. Simplify it so the rule is obvious, without changing the resulting names.

Right now `copy` first makes `to` as `new File(toDir, from.getName())`. It then replaces it with a File whose name is the base name in upper case, a dot, and the extension in lower case, all taken from `to.getName()`. That intermediate File has the same name as `from`, so it only adds an extra step. I'll build `to` once, straight from `from.getName()` using `FilenameUtils.getBaseName` and `getExtension`. The path then goes directly to the final form, and the behavior stays the same. I'll leave the later delete-then-copy logic alone.

The same cleanup is going on in the form class that calls `copiarGab`. There, single-use locals are inlined and the fully qualified `Util` references are shortened. A test should give `copy` names with mixed-case base names and extensions, such as `Arq.TXT` and `arq.Txt`. It should assert the exact target name produced, so it is clear the output does not change.